When the app ships without its config properties files, starting it crashes with a NullPointerException in the gravity-engine SDK. This happens when it reads logShowToast and when it compares CHANNEL. A missing file should instead leave the value unset, so startup can go on and report an init failure rather than crash.

In XGravityEngineSDK, the code reads logShowToast with properties.getProperty. When the properties file could not be loaded, properties is probably null, and that call throws. Later, the channel lookup calls CHANNEL.equals("HumeSDK"). CHANNEL comes from propertiesMeituan.getProperty("CHANNEL"), so it is null whenever the key is absent, and that call throws too. I will guard the properties read with a null check that leaves logShowToast null. I will also flip the comparison to "HumeSDK".equals(CHANNEL), so a null channel simply skips the HumeSDK branch.

I am keeping the fix small rather than restructuring the loading. The same guard goes into XToutiaoSDK for configProperties. CnSDKManager should report INIT_FAIL to its listener when xdConfig.properties is missing. Whether propertiesMeituan itself can be null here still needs a look. A Robolectric test should start an activity whose assets hold no config files and expect "SDK init failed" with INIT_FAIL logged, not a crash.